In StockRules, the flag that marks a document as a RETURN is called `sale`. A RETURN is not a sale, so anyone reading the damage-zeroing and condition-routing checks gets the wrong idea of when those branches apply. The variable needs a name that matches what it tests, so future edits to these rules aren't misled. Behaviour must not change.

The local `sale` is set to `doc.type == DocType.RETURN`, and it is then used in two places. First, it forces `damaged` to 0L alongside `!allowDamaged`. Second, it sends the taken quantity straight into `pool` under the line's own condition, skipping the GOOD damaged split. The comments already talk about "a RETURN", so the code and its comments disagree. That is the whole problem: the logic is right, but the name suggests the opposite kind of document. The fix is to rename the local to `isReturn`. That reads as a boolean and matches the comparison it holds.

I'm renaming the variable rather than inlining `doc.type == DocType.RETURN` at each use. One named value keeps the two branches tied to the same meaning. The variable is local to this function, so only its two uses need updating, and the rename should not reach any other file. Behaviour stays the same. Existing tests for RETURN handling should still pass unchanged: damage ignored, and no damaged split for GOOD lines.